Settings can go stale after a reload. If the properties file is changed, saved and reloaded, some values, such as the IP allow list, keep their old cached values until restart. The properties files are opened for reading and writing without ever being closed, which leaks file handles and can leave a saved file locked or not fully written before the next read. The generated start and stop scripts also contain a broken heap argument ending in "nullM" when no memory allocation is stored. After a reload every setting should reflect the file, and scripts should stay valid without an allocation.

The settings class keeps the loaded Properties object plus several cached fields. reload() clears those fields by setting them back to null or -1, so the getters fill them again from the new properties. The list it clears includes maximumRedirects, displayBreakpointWindowOutsideOfWorkbench and useGlobalExternalProxyForAllScrapingSession. It does not clear ipAddressesToAllow, maximumProxyWaits, dataExtractorTimeout or autoCompleteDelay. Those getters probably check the same null or -1 sentinel, so once they hold a value they never read the properties again. A save followed by a reload then leaves getIPAddressesToAllow() returning the old list. The fix is to reset those four fields along with the others, using the sentinel each one already uses: null for the object fields and -1 for the numeric ones. It is worth checking whether any other cached field is also missing from the reset.

The second problem is stream handling. getProperties loads from a FileInputStream that is created inline and never closed. save() does the same with a FileOutputStream, and both heap-size updates read the launcher file and wrapper.conf the same way. On some platforms an output stream that stays open can keep the file locked, or leave buffered bytes unwritten until the stream is garbage-collected. That matters as soon as save and reload run back to back. I will keep each stream in a local variable and close it in a finally block. That works on the oldest Java level this code might target, where try-with-resources would not. The surrounding catch blocks stay as they are, so a failure to open the file is still reported the same way.

There is a subtle point in getProperties. The properties field is assigned a new empty Properties object before the load, so a failed load leaves it empty rather than null. Wrapping the load in try/finally keeps that behaviour. If close() throws after a successful load, the outer catch handles it, but the properties are already filled.

The third problem is in the three script writers. They build the command by joining MAXIMUM_HEAP_SIZE_FLAG, getProperty("MaximumMemoryAllocation"), "M" and a space. When the key is missing this produces a heap argument that ends in "nullM", and the JVM will refuse to start. I could write a null check into each of the three writer.write calls, but the same expression appears three times. A single private helper that returns either the flag with the value, "M" and the trailing space, or an empty string, keeps the three call sites alike. When no allocation is stored, the script simply omits the flag and the JVM uses its default. An empty string as the value would still produce a bad argument. I am leaving that case alone for now, but I may treat it like null if it turns out to occur in practice.

Other edge cases: the helper should include the trailing space only when it returns the flag, so the next token still lines up in both cases. The heap-size update methods are not affected by this change apart from closing their streams.

A test should pin down the reload behaviour for a value that is actually cached. The test sets IPAddressesToAllow, saves and reloads, then checks the getter. It then does this a second time with a different value, because the first getter call is what fills the cache, and only the second round shows whether reload clears it. The second save also depends on the earlier streams being closed. The test must restore the original value in a finally block and save and reload again, so the real settings file is not left changed.